The classes that hold the game canvas, the world, the screens and the HUD, together with their helpers (Account, Camera, GameFont, WorldMap and the others), are not known to the static dispatch in ClassManager. When the runtime asks it to run the per-class static initialisation or cleaning step for one of them by name, nothing happens. Several dispatched classes have also been given descriptive names, so ClassManager no longer compiles against them. Every class that reports itself to the runtime by name needs a matching dispatch entry, or its static state is never set up or reset.

ClassManager is abstract and holds only static methods. Two of them take a class name string, uames, and walk a long chain of uames.equals checks. For a match, one calls that class's staticClinitSuperClone and the other calls its staticSuperCleaningRoutine, then each returns. Any name with no matching check falls through and nothing is called. The chain ends with "vv" and then a special final test. In the cleaning method that last test is inverted, so any name other than "vx" returns there.

There are two gaps. First, the classes that build the game have no entry. These are main.Game, main.World and main.Screens, plus a set in unnamed such as Account, Camera, HudView, Panel, Unit definitions, Viewport, Widget and WorldMap. Their static blocks report themselves through CalraRel.classLoaded. World passes "main.World", Game passes "main.Game" and HudView passes just "HudView". Those strings reach ClassManager with no matching branch. Second, several existing dispatch targets now carry descriptive names: bs is PacketWriter, by is Mover, bz is CellPoint, sf is SelectionPanel, sn is FrameSprite, sp is PlayerSprite, tg is MapTile, ti is Message, tk is Unit, tn is PacketSender and ts is CountdownBanner. The imports and calls here still use the short names, so the file no longer builds.

For the renamed classes, I change only the imports and the call targets. I leave the string keys ("bs", "by", "tk" and so on) as they are. The key is whatever name the class reports at load time, not its Java identifier. I still need to check that each renamed class still reports its old short name. If any now reports something else, its key has to follow, or the branch becomes dead. The chain itself suggests another approach: switch on the new Java names everywhere. I don't do that, because it would break the tie to the reported strings.

For the new classes, each key must exactly match the string passed to classLoaded. That string is package-qualified for the main classes and unqualified for the unnamed ones, so I use "main.Game" but plain "Account". I add the same set, in the same order, to both methods so the two stay symmetric. The new branches go after "vv" and before the final special test. That way they are reached before the inverted "vx" check returns everything else. Putting them after that check would make them unreachable in the cleaning method. I keep the existing "vv" branch and its return intact, and just continue the chain from there.

Every newly dispatched class must now declare both static methods, staticClinitSuperClone and staticSuperCleaningRoutine, or this file won't compile. That includes Game, World and Screens in main, and every unnamed class in the new import list. The import list grows accordingly: the three main classes near GameMidlet, and the unnamed ones after z. I need to confirm that none of the new simple names clash with an existing import. Point, Panel and Sprite are the ones to check.

A test should load each new class and confirm its static setup ran, for example by triggering classLoaded and then checking that the class's static state is initialised. It should also run the cleaning dispatch for each new name and check the state is reset. For each renamed class, calling both methods with the old short key should reach the new class. Finally, an unknown name should still do nothing in both methods.